Toast calls in LawyerDetails and the other activities pass a bare 0 as the duration. The call works, but the number hides its meaning and only holds because 0 happens to match the short duration. The durations should read as the named Toast constant across the app so intent is clear and lint stops flagging it.

In LawyerDetails the network-failure branch (a reply of "-1") and the default case of the status switch both call Toast.makeText with a literal 0 for the duration. Nothing misbehaves today, but the 0 only carries meaning because it matches Toast.LENGTH_SHORT. A reader has to know that, and lint probably flags the call because the parameter expects one of the duration constants. Elsewhere the code even needed a comment to explain the 0, which shows the literal is not self-explanatory.

The fix is to pass Toast.LENGTH_SHORT, not to switch to LENGTH_LONG or add a helper. Short is the behaviour users see now, and this is a readability cleanup, not a UX change. The same literal appears in other activities, so they get the same substitution. Any comment explaining the 0 can then go, and a bare resultCode of -1 can become RESULT_OK the same way. There is nothing to test at runtime beyond a build and a lint pass that show no remaining literal durations.